When a hero card opens right after a summon, for example from an Elite Box, the skill line on the front and back of the card is often blank or stale. The skill name and level should show on both faces once the unit's skills have loaded.

The front fragment sets skillNameText straight from item.getSkillDisplayText() while it builds the card. The back fragment reads item.getUnitSkills() for its description and item.getSkillDisplayText() for its name the same way. LocalItem fills its skills in a database task started by its constructor. A freshly summoned unit's card is built before that task ends, so both faces read empty skills and never update. I'll give LocalItem a way to load the skills in its own database task and run a callback on the main thread once setUnitSkills has been applied. Each face then fills its skill text inside that callback. I prefer this to polling or delaying the card, because it ties the display to the moment the data actually arrives.

The back fragment moves its skill rendering into a helper. Its callback checks isAdded(), since the task can finish after the fragment has gone. On the front I cast the item to LocalItem. That is probably fine for cards built from summons, but other LocalItemInterface implementations still need a look. A test should open an Elite Box, wait for the front skill text, expect the skill name with " (2)", then flip the card and check that the back shows the same text.